The service locator is imported under a different alias in nearly every file: ApiManager, ApiClient, Router, ServiceRouter, ServiceCache. One file even imports it twice under two names. This makes it look like several separate components and makes uses hard to find by searching. Every file should refer to it by its real name.

In GroupInfoViewModel the api field comes from ApiManager.getInstance().create(IMApi::class.java). ApiManager is only an import alias for locator.ServiceLocator. Other files alias the same class as Router, ApiClient, ServiceRouter or ServiceCache. JobMatchActivity imports it twice, once as ServiceCache and once as ServiceRouter, so that its caching code looks like it uses two different objects. The aliases add nothing, and a reader has to trace each one back to its import.

My fix is to drop the alias and import ServiceLocator under its own name, then rewrite every call site to match. That is only getInstance().create here, and getInstance() with navigation, getService, inject and services() elsewhere. Behavior stays the same, because the class and its methods do not change. The other aliases in the file, such as SpKeys as CacheKeys, JobGroupApi as IMApi and KvStore as LocalCache, are outside this task and I leave them alone.

I still need to check that no file keeps a stale alias reference and that the project compiles cleanly. There is no new behavior to test, so a successful build is the real check.